The lightning-immunity set used by Thunder Charge is named as if it held only players. In practice it holds the UUID of any attacker and of that attacker's mount, such as a horse or another entity. The misleading name makes the code harder to reason about and invites mistakes, for example someone adding a player-only check later. The set's name should describe what it actually stores, and its behaviour should stay exactly the same.

Right now `ModEnchantments.LIGHTNING_IMMUNE_PLAYERS` gets the attacker's UUID and, when there is one, the UUID of `attacker.getVehicle()` whenever the enchantment level is above zero. Two nested `level.getServer().execute` tasks clear both entries again. The hurt hook checks the same set and returns false for lightning damage (`DamageTypeTags.IS_LIGHTNING`) so the hit is not applied. None of that is limited to players: the attacker can be any entity, and mounts almost never are players. The comment next to the field already says "entities (attackers and their mounts)", so the name is the only thing that disagrees. I'm renaming the field to `LIGHTNING_IMMUNE_ENTITIES`.

The alternative would be to keep the name and add a separate set for mounts. That splits one concept in two and doubles the add, remove and check logic for no gain, so a rename is cleaner. The type stays a `Set<UUID>` backed by a `ConcurrentHashMap`, and the insert, lookup and two-task cleanup timing do not change. In this mixin I update the check in the hurt hook, the two adds and the two removes in the cleanup lambda. Other files that reference the old name need a project-wide search, since any leftover reference will fail to compile rather than misbehave quietly. A test only needs to confirm that nothing changed: an attacker and its mount ignore lightning from the strike and become vulnerable again after the deferred cleanup runs.